Action 0 of ActionRunnable still binds a concept action to a ConceptViewHolder, but the code that posts action 0 is probably meant to report DRM keys as loaded. Action 0 should instead tell the DRM session listener that keys are loaded, for the dispatcher's window and media period.

Today, when `action` is 0, `run()` casts `target` to `ConceptViewHolder.Action` and `argument` to `ConceptViewHolder`, then calls `bindAction(first, second)`. Every other value treats `target` as an EditText and `argument` as a NotesFragment. `LectureOpenTracker` is moving from `ConceptViewHolder.Action` to `DrmSessionEventListener.EventDispatcher` and calling `drmKeysLoaded()`. So action 0 probably needs to follow: cast `target` to the EventDispatcher, cast `argument` to a `DrmSessionEventListener`, and call `onDrmKeysLoaded` with the dispatcher's `windowIndex` and `mediaPeriodId`. The header comment needs the same update.

I could give the DRM case a new action number instead. But the `else` branch catches every non-zero value, so that would mean reshaping the `when`. Keeping 0 leaves the EditText path and the existing callers' action numbers as they are. The casts still throw `ClassCastException` on the wrong types, which matches what `LectureOpenTracker` documents. I still need to check each place that posts action 0 and make sure it now passes a dispatcher and a listener.

A test should post action 0 with a mock listener and check that `onDrmKeysLoaded` fires once with the dispatcher's `windowIndex` and `mediaPeriodId`. A second test should check that a non-zero action still goes down the EditText path.